SelectorActivityTest only checks that each topic starts MainActivity with the right extra. Nothing checks what happens when the selector screen opens: that the banner ad loads and that a select_content analytics event is recorded. A regression in either would go unnoticed, so the test should cover both.

The current test walks the topics and asserts that each intent targets MainActivity with the topic under the "anyimage" extra. It says nothing about the side effects of opening SelectorActivity. Under Robolectric the ad and analytics code probably just write to android.util.Log, the AdView tag for the banner and the FirebaseAnalytics tag for events. That still needs a look in the activity. ShadowLog captures those entries, so I can assert on exact messages without touching the real SDKs.

I'll add a test that reads the first log entry for each tag. AdView should be "Banner ad loaded". FirebaseAnalytics should be "select_content item_name=Quiz activity content_type=image item_id=1". I expect the activity to be built in setup, since the existing test uses it. A small helper fetches entry zero for a tag. Pinning index zero makes the test fail if the activity logs something else first or logs nothing, and an empty log fails loudly with an exception. I'm relying on ShadowLog being reset between tests.